The dialer's contact loading runs in the background, but the work does more than read. In ContactFragment the background step writes rows straight into the list the adapter is showing, and it fetches the content resolver from the activity while off the main thread. If the user leaves the dialer before the load finishes, the load can fail because there is no activity to ask. Loaded rows should reach the list only on the main thread. A screen that has been left should drop its load quietly. Keys pressed on the keypad before the contacts arrive should still be typed.

At present ContactFragment's LoadContact calls getActivity().getContentResolver() inside doInBackground and adds each Contact to contactlist from the background thread. The adapter is already bound to contactlist, so the RecyclerView's backing list changes while the main thread may be reading it. If the background step runs after the fragment is detached, getActivity() is null. PhotoPhoneDialerNewActivity's LoadContact also adds to contactlist in doInBackground. KeypadFragment's ContactInfo probably has the same resolver problem, and its onTextChanged calls dailpadContactAdapter.getFilter() before any load has built that adapter.

I will take the resolver in a field initializer when the task is created, which happens on the main thread while the fragment is attached. Rows will go into a private loaded list. onPostExecute hands that list over with contactlist.addAll. I considered a synchronized list or a cancel() call in onDestroy. Neither is a good fit. Synchronizing does not stop the adapter from seeing a list that changes between notifications, and cancel does not stop a query that is already running. So in ContactFragment.onPostExecute I check isAdded() and return early, which means a fragment that is gone takes nothing and does not touch lottieview. KeypadFragment's text watcher gets a null check so keys only type until the adapter exists. The activity's task is changed the same way, without an isAdded check because it is not a fragment.

For tests, I will hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I can run a load after the activity is destroyed and check that nothing breaks. For a live screen, I can check that the adapter count is still 0 right after doInBackground runs, and that it rises only after the looper idles. Another test presses a key before the load and checks that it is typed, and that filtering works after the load.